Joining a session always reports "connection timeout", even when the relay is connected and the peer is actually registered. The join command should report success with the joined code when it works, and report failure only when it really fails, so users aren't misled.

Today `joinSession` in MultiplayerNetworkManager puts the peer into `activePeers` under its host code and then returns false anyway. The join command in MultiplayerCommands trusts that result, so it logs "Failed to join session - connection timeout" for every attempt, even though the peer was added. The fault is that hard-coded return. I'll return true after the `put`, so the only false path left is the early one taken when the relay isn't connected. Leaving the return alone and having the command inspect the peer map would only work around the bad return value. On the command side I need a success branch that logs "Joined session! Code: " plus the code. The failure branch stays, and its comment should say that it now means only "relay not connected".

The status command's comment about peer counts also needs correcting. Entries are keyed by host code, so rejoining the same code replaces its entry. A failed join before the relay connects probably adds nothing. The test should join before the relay is up and check that the peer map is empty and both failure messages appear. It should then join two distinct codes once the relay is up and check the map's keys and both "Joined session!" lines.